Every class that implements `ObservableOnSubscribe` sends its RxJava 1 `call` overloads through a separate helper class. The helper is under a different name in each module, and some of those names are hard to make sense of. The wanted outcome is for these classes to rely on the interface's own bridging behaviour. Schedulers should come from the RxJava 1 Android package, matching the `rx.Observable` pipelines they feed.

Right now the anonymous `ObservableOnSubscribe` inside `RxAdapter` hands `call(Object)` to `ObservableCallHelper.callWithValue` and `call(Subscriber)` to `ObservableCallHelper.callWithSubscriber`, which come from an `interop.bridge` package. Similar classes in other modules do the same job through differently named helpers: `compat.rx`, `interop.observable`, and an unclear `b_2` with its methods `a` and `b`. The chain here is built on `rx.Observable` and `rx.Subscriber`, but it imports `AndroidSchedulers` from the `io.reactivex.android` package. That mismatch probably comes from the same half-done bridging. I will have `call(Object)` cast its argument to `Subscriber` and delegate to `call(Subscriber)`, and that overload will use `ObservableOnSubscribe.super.call`. This puts the bridge on the interface in one place, so there is no need to keep the helper classes in line with each other.

`call(Object)` now casts without checking, so any non-`Subscriber` argument will throw `ClassCastException`. I still need to confirm that the interface's default `call` really bridges to `subscribe(ObservableEmitter)`. Subclasses of `OnSubscribeCompat` and `SimpleOnSubscribe` elsewhere move over to implementing the interface directly, and the remaining `io.reactivex` scheduler imports change to their `rx` equivalents. A test should subscribe to the adapter's observable and check that the emitted values reach the subscriber on the main thread.